The shared design-system module has moved to a new naming scheme for its tokens and component parameters, and the button composable still uses the old names: old radius and dimension tokens, getter-style accessors on the button style and icon position, and old argument names for the square icon and URL image components. The button needs to build against the current API and match the current corner radius used by other components, with no other change to its look or behaviour.

Today AppButton takes its corner shape from the radius6 token and reads its container colours through style.getContainerColor() and style.getDisabledContainerColor(). Its row arrangement comes from iconPosition.getArrangement(). The icon helpers pass icon to AppIconSquare and imageUrl and contentScale to ImgStaticUrlFixedImage, and they size URL icons from AeroDimensions.dimens24 scaled by fontScale. These names no longer match the design-system API. Other components, such as the chip and the notification card, are moving to the same numeric token names in the same pass.

I'm mapping each old name to its current one and leaving the logic alone. The colours become properties on the style and the arrangement becomes a property on the icon position. The square icon takes resId, and the URL image takes url and scale. The image component now has a placeholderRes parameter, probably with no default, so I pass null explicitly. That keeps the current behaviour of showing no placeholder.

The corner radius is the one real visual change. I'm moving it from radius6 to radius8, which is the radius the square chip now uses as well. I'm not adding a compatibility shim for the old names. It would only delay a rename the rest of the module is already making.

The fontScale-derived icon size, the empty-URL branch that adds no image or padding, and the END/CENTERED_END icon ordering all stay as they are. A screenshot test should pin down the new corner radius. It should also confirm that URL icons still render at dimension24 scaled by fontScale, and that an empty URL leaves no gap next to the text. The button's padding still comes from style.getPadding(), and I still need to check whether that getter is also being renamed.